The script operations code hard-codes the "open-ended current version" sentinel, 999999999, as a bare literal in many places. Readers can't tell what the number means, and the copies could drift apart. Every use should instead refer to one shared, named value, with no change in behaviour.

In the attribute group script operations, getAllAttributePathsFromAttrGroup asks AttrGroupDataGatherer.getSpecNodeIdSet for the group's spec node ids and passes 999999999 as the version. That number is the marker for the latest or open version. The same literal also appears in the category, lookup, search, spec and user script operations: in getByName and getById lookups, in the DbEntryToEntryMap constructor as the next-version value, and inside hand-built SQL comparing SPA_NEXT_VERSION_ID and eem_next_version_id. I'll point all of them at Const.MAX_VERSION in com.ibm.ccd.common.util and add the import in each file that lacks it.

Reusing the existing shared constant beats a private constant per class, because that would just multiply the copies. I still need to confirm Const.MAX_VERSION equals 999999999 exactly, or the SQL predicates and stored next-version values will change. In this file the call should return the same spec node id set as before. A test should check that the attribute path map has the same keys and paths for a known attribute group.